The WeChat QR login layout no longer builds against the current helper APIs. The event tracker, the host activity's fragment navigation, the image loader's callback interface and the WeChat login completion helper have all been renamed, but this layout still calls them by their old names. It needs to work with the APIs as they are now. Its behaviour must not change: the same analytics event names, the QR image shown or the same failure message, the bind-mobile path for result code 3002, and the existing guards when there is no QR view or no host.

The layout still calls `EventTracker.trackEvent` with one argument for three WeChat events: `login_wechat_to_bind_mobile`, `login_wechat_auth_success` and `login_wechat_success`. `handleBindMobile` opens the bind-mobile fragment with `activity.showFragment`. The QR image loads through an anonymous `ImageLoader.Listener` that overrides `onLoadSuccess(Bitmap)` and `onLoadFailed()`. A plain WeChat login finishes through `WechatAuthHelper.processLogin`. Those are the names that no longer match, so the work is to move each call site to the current name: `EventTracker.sendEvent`, `startFragment`, `ImageLoader.Callback` with `onSuccess` and `onError`, and `WechatAuthHelper.completeLogin`.

I'm only renaming, and not changing any logic. Other files in the project call the tracker and the WeChat helper through differently named entry points, such as `track`, a two-argument `trackEvent`, `handleLogin` and `handleResult`. It's tempting to line this file up with one of them. But which overload or helper fits this single-argument event and this completion step is something I still need to check against the library. Guessing at that could change which events are reported.

The control flow must stay exactly as it is. The image loads only when `qrcodeView` is non-null. On success the bitmap is set before anything is sent to the host. On failure, `showQrcodeFailure("加载二维码图片链接失败")` is still called. `resCode == 3002` still goes to `handleBindMobile`. Without a `loginCallback`, the account is still saved, but the completion helper and `onLoginSuccess(isAutoLogin)` are skipped. The comment that mentions the helper by name needs to follow the rename. A test should confirm that the class compiles. It should also cover both image-loader callbacks, and that the 3002 and normal paths fire the same event names. Finally, it should check that the completion helper is called with an empty mobile string only when a host is present.